The media content composable does not build against the public Compose and Coil libraries. It refers to types and members that the libraries do not expose under those names, such as an empty-modifier type, a column measure policy class, a spaced arrangement built by hand, a private node factory, context and configuration locals, an image request builder and an error state class. It also reads the pair's first and second values as raw fields. I want it to compile and use only public API. What users see must not change: media layout, aspect-ratio sizing, audio players spaced in a column, and when the error indicator appears.

Today the composable works the way I want, but it is written against names that are not part of the public surface. The local modifiers are typed as EmptyModifier even though they hold Modifier.Companion. The audio/non-audio split reads pair.first and pair.second as fields. The column is built from a ColumnMeasurePolicy that is fed a hand-made SpacedArrangement with an ArrangementAlignment byte, and the node comes from NodeFactories.CONSTRUCTOR. The composite key is read as a field, and the modifier is materialized through UiHelpers. The context and configuration come from AndroidLocals constants, the Coil request from ImageRequestBuilder, and the error check tests against a bare ErrorState. None of this lines up with how Compose and Coil publish their API, so the file cannot build against the real libraries.

The fix is to map each of these to its public counterpart and change nothing about behaviour. Modifier.Companion becomes a plain Modifier variable, which AspectRatioKt.aspectRatio and SizeKt.fillMaxSize accept. Kotlin's Pair exposes getFirst and getSecond. columnMeasurePolicy returns a MeasurePolicy. The composite key comes from getCompositeKeyHashCode. Materializing goes through ComposedModifierKt.materializeModifier, and node creation through ComposeUiNode.Companion.getConstructor. The locals come from AndroidCompositionLocals_androidKt.getLocalContext and getLocalConfiguration. The Coil builder is ImageRequest.Builder, and the error state is AsyncImagePainter.State.Error, which sits alongside the State.Success check the file already uses for loaded. Each of these needs its import.

For the spacing I could try to keep building the arrangement by hand from its pieces, but that ties the file to internals again. The old arrangement was 8 dp with RTL mirroring and an alignment. I'd rather express it as a spaced-by 8 dp arrangement through Arrangements.spacedBy(8.0F). I still need to confirm that this helper gives the same spacing and horizontal alignment as the hand-built one, so the gap between the media and each audio player stays at 8.

The edge cases are mostly about the logic staying exactly as it is. showError must stay false for a video url that is not a Blossom URI. For everything else it is true only when the painter state is the Error state. Swapping the class name must not flip that, and the ternary and errorFlag stay as they are. The aspect-ratio branch still chooses between aspectRatio and fillMaxSize depending on whether a ratio is known, with Crop scaling either way. The empty-audio path, with its 0xfff0 mask on the changed bits, is left alone. Only the type of defaultModifier changes.

Other files have the same problem. The object preview, for example, uses unclear names for a font weight, a measure policy and a string join. Those get the same treatment there. This file also still calls helpers like UiHelpers.mediaContainer, SaveableKt.rememberSaveableState and StateInitializers, and I need to check whether each of these is a real project helper before I leave it alone.

A test should first check that the file compiles against the public libraries. Beyond that, a UI test should check four things. An image with a known aspect ratio is sized to that ratio, and one without a ratio fills its space. With audio urls present, the audio players appear below the other media with 8 dp between them. A failed load of a non-video url shows the error indicator, while a plain video url that is not a Blossom URI never does.